When registering by email in RegisterByTelActivity and the server cannot be reached, nothing happens. The progress indicator stays up and no message appears. The user should get a clear network-error toast and a dismissed progress dialog, so they know to check their connection and retry.

RegisterByTelActivity implements the request callback, but its onFail(RequestJob) is empty. When the registration request fails at the network level, the progress shown on confirm is probably never dismissed, and the user gets no feedback. The screen looks frozen. The fix belongs in onFail itself: call dismissProgress() and then showToast with "网络错误,请检查网络连接". That is the natural place, and it covers every failed request the activity issues, not just registration. I keep it generic rather than trying to tell failure kinds apart, because RequestJob may not carry a reason I can rely on. Whether other activities share the same empty handler still needs a look.

The test in AccountTest pins the behaviour down. It stops the mock server and grants READ_PHONE_STATE, which the activity probably needs. It launches RegisterByTelActivity with type TYPE_MAIL, fills in the mail and password fields, clicks confirm, and waits for exactly that toast text.